The view holder for saved translation rows names its fields after a dictionary screen: wordView, functionalView, hindiTranslationView, engSymbolView, and saveIcon. They really hold the source language, source text, target language, target text, and a delete button. Because of this, the adapter needs a comment to explain that saveIcon deletes. The share and copy code also reads as if it sent Hindi and symbol text. I want the fields, and the delete click handler, named for what they do. Behaviour should stay exactly as it is, so the favorites list is easier to maintain without mistakes.

In the translation branch of MixedRowAdapter (view type 2), onCreateViewHolder inflates item_history_row. It wires lang1, str1, lang2 and str2 into wordView, functionalView, hindiTranslationView and engSymbolView, and wires the delete, sharet and copyq image views into saveIcon, shareIcon and copyIcon. onBindViewHolder fills those text views from a model.TranslationEntry's sourceLanguage, sourceText, targetLanguage and targetText. It then gives saveIcon a SaveNoteListener, which removes the favorite from the database and drops the row. Nothing is broken here. The problem is that every name misleads, and the code leans on comments such as "saveIcon holds the delete button" to make up for it.

I'll rename the holder fields to langFrom, textFrom, langTo, textTo and deleteIcon, and rename the listener to RemoveFavoriteListener. Those names match the entry fields they display and the action the click performs. The binding then reads one to one (sourceLanguage into langFrom, and so on), so the comment about the delete button can go. I'm keeping the layout and its view ids (lang1, str1, delete, and the rest) as they are. Changing the XML would touch other screens that share item_history_row, and this work is about readability on the Java side only. The local variable view2 in onBindViewHolder becomes translationHolder so it reads clearly too.

While I'm rewriting the findViewById lines, I'll drop the explicit (TextView) and (ImageView) casts. View.findViewById is generic in the Android SDK from API 26 on, so the assignment infers the type. That probably depends on the project's compile SDK, which I'll confirm still builds. The surrounding structure stays as it is: the bounds check on i against translationEntries.size(), the try/catch, and the positional index passed to the delete listener.

The rename ripples into every user of the holder. TranslationViewHolder's field declarations change. ShareTranslationListener and CopyTranslationListener build their text from the four text views, and their comments about "Hindi" and "symbol" need rewriting to say source and target language and text. The removal listener calls removeFavorite with textFrom and textTo, which are the same two views as before. I'll search the project for any other reference to the old field names or to SaveNoteListener so nothing is left dangling.

A test should show that behaviour is unchanged. Binding a TranslationEntry should put each of its four values in the expected view. Share and copy should still produce source language, newline, source text, blank line, target language, newline, target text. Tapping delete should call removeFavorite with the source and target texts, and should remove the item at that position from the adapter's list.